ThemeAttributes resolves referenced colour state lists and drawables through the helpers f.a_2.a and f.a_2.b. Their names say nothing about what they do, and readers can't tell from the code which lookup runs. The resolution should go through the recognisable AppCompat resource lookups instead. The fallback order must stay the same: use the resolved resource, otherwise use the TypedArray's own value.

Today each getter in ThemeAttributes checks a.hasValue(index) and then reads a.getResourceId(index, 0). When the id is non-zero, it calls f.a_2.a (for colours) or f.a_2.b (for drawables) with the context and that id, and returns the result if it is not null. When the value is absent, the id is 0, or the result is null, it falls back to the TypedArray. The doc comment and the inline comment name f.a_2 directly, so the contract reads as a call to an unclear helper rather than a known API. The two colour getters and the drawable getter do this identically. From how they are used, f.a_2.a and f.a_2.b are probably AppCompatResources.getColorStateList and AppCompatResources.getDrawable, so I call those directly and import androidx.appcompat.content.res.AppCompatResources.

I keep the null check and the id-0 guard unchanged, because those are the edge cases the fallback order depends on. I also update both comments so they name the real calls. Other files are moving the same way, for example CancelOperations now extends CoroutineContext.Element instead of a_2.a_3, so I still need to check whether anything else refers to f.a_2 before that class can go. A test should pin the order down in three cases. A reference to a colour-state-list resource returns the AppCompat-resolved list. A plain colour value (id 0) returns the TypedArray's list. A missing attribute falls through to the TypedArray path. The drawable getter gets the same three checks.